The helper that types keys on the scientific screen, presses =, taps the result's detail and returns the Intent it starts is private to the equations test. The X² − 5X + 6 = 0 walkthrough that opens the worked-steps screen is written inline in one test. Other test classes that need the same detail Intent or the same listed-steps page would have to copy all of this. I want both flows available from the shared test launcher, so any Robolectric test can reach a result's detail or the equation's steps the way a user would.

Right now `detailOf` is a private static in the equations test. It starts MainActivity in NORMAL mode, presses the given labels and then `bang`, and waits for `view_chitietgiai` to show. It then clicks it, idles the main looper and returns the next started Intent. `equationStepsInTheSolutionLanguage` builds on that inline: it types X² − 5X + 6 = 0 with ALPHA CALC as the equals sign and checks that the Intent targets SolveEquationActivity. It then builds that activity and waits until `lv_detail` has rows.

I am moving `detailOf` into the shared launcher class, where `press`, `waitUntil` and `start` already live, so it goes in unchanged. The inline walkthrough becomes `equationSteps()` next to it and returns the page once its list is non-empty. I am not turning it into a base test class, because the launcher is already the shared surface the tests statically import from. The launcher then needs the `assertEquals`, `ListView` and `SolveEquationActivity` imports. The equations test drops its private copy, statically imports `detailOf`, and calls `AppLaunch.equationSteps()`.

Two things have to keep holding. The class check on the Intent now lives inside the helper, so any caller gets a clear failure if detail opens a different screen. The helper waits only for at least one row and does not fix a count, because the count depends on paid state and the caller's language preference. That means callers set `language_solution` before calling, and they assert the single unpaid row and the lock layout themselves, as the equations test still does. Behaviour of that test should be unchanged. It should still see exactly one row, starting with the Vietnamese transpose-step text, with `layout_lock_features` shown.